In the hotel guest selection sheet, rows jump and are rebuilt whenever something in them changes. Tapping the adult counter on a room, or picking a new age for a child, makes the list drop that row and insert a fresh one instead of updating it. The user sees a flicker or a remove-and-add animation, and anything held by the old row view is lost. A room row should stay the same row and just show the new adult count. A child's age row should also stay put and show the newly chosen age. Tests should lock this in.

Both ChildAgeAdapter and RoomAdapter use a DiffUtil item callback, and in both the two checks are the wrong way round. areItemsTheSame compares whole objects, and areContentsTheSame compares only `id`. When the adult count of a HotelRoomSelectionUiModel goes up, the old and new objects are no longer equal. DiffUtil then decides they are different items and sends a remove plus an insert instead of a change. Unchanged items pass both checks, so nothing is ever reported as a change. The rebuilt rows are the symptom users see.

The fix is to swap the bodies. Identity becomes `oldItem.id == newItem.id`, and content becomes full equality. I could instead keep equality in both checks, or force rebinds with notifyItemChanged. But the callbacks already carry an `id` and a getChangePayload, which shows that in-place updates were the plan all along. Swapping matches that plan and fixes both adapters the same way. One knock-on needs a look. Until now getChangePayload was in effect never reached, because items matched by identity always matched by content too. Once the checks are swapped it will run for every real change. So I need to check that its payload and the payload-aware bind path actually redraw the adult count and the age spinner, not just part of the row.

A few edge cases. The fix relies on `id` being stable across `copy` and unique within a list. A default-built HotelChildAgeUiModel keeps its id when copied with a new age, which is what we want. But if two children or rooms could ever share an id, DiffUtil would mix them up. How ids are assigned probably needs a check.

The tests should pin down that the row's view holder is reused. For rooms, I open the guest sheet and increment the adult counter on the first row. I wait until the adapter's list shows 3 adults and no updates are pending, then check that the first position still holds the very same itemView. For ages, I build a ChildAgeAdapter in a plain activity and submit one child. Then I submit a copy with age 5 and check two things: the row view is the same object, and its age spinner now has selectedItemPosition 5, so the in-place bind really shows the new age.